When the app opens a chat with a service advisor, or refreshes cached chat contacts, it crashes if that user has no avatar image URL. Users without a head image should still get their chat info cached and be able to open the conversation.

In ShopDetailsActivity's onNext, I parse the user JSON into UserBeanlag and build a RongIM UserInfo with the name plus "(服务顾问)". I call Uri.parse(getHeadImg()) directly. When the server returns no head image, getHeadImg() is null, and Uri.parse throws on null before refreshUserInfoCache or the conversation ever runs. The fix I want is to check for null first and pass a null Uri instead. The UserInfo constructor probably accepts a null portrait, and RongIM should then show its default avatar, though I still need to confirm that.

The same unguarded Uri.parse pattern appears in CustShopActivity, HomeFragment and MsgtagFragment. In MsgtagFragment the cached ltBean list entries can lack an img. I apply the same guard in each place. I keep it as an inline ternary rather than a shared helper, so each call site stays local. An empty string still parses fine, so I only guard against null. A test should feed a user JSON with no headImg and assert that the cache gets a UserInfo with a null portrait and that nothing throws.